The play history response model and its sibling models in this package do not build against the real serialization and Kotlin runtime libraries. They import from short, unclear package names that do not match kotlinx.serialization or the Kotlin standard library. They also lean on unrelated helpers, including a class from a marketing SDK, just to compute hashCode and build toString. Each model should compile against the actual library APIs and keep exactly the same decoding, encoding, equality, hashing and string output. It should also stop depending on third-party classes that have nothing to do with the model.

PlayHistoriesResponse is a serializable model with four required fields: three lists (playHistories, hiddenTitleList, recentPlayHistories) and the lastUpdatedAt string. Its imports point at packages like defaults, coroutines, text, serial, codec, internal and checks. The annotation is SerializableModel, the composite reader and writer are StructureDecoder and StructureEncoder, the missing-field check goes through CoroutineUtils.throwMissingFields, and the empty type-parameter array comes from SerializerDefaults. None of these are the names the kotlinx.serialization runtime or kotlin.jvm.internal actually expose, so the class cannot resolve its dependencies. The same problem runs through PickupShelfV12, OpinionRequestBody, PickupShelfResponseBodyV12 and probably more models in the package.

The fix is a mapping onto the real library names. SerializableModel becomes Serializable. The decoder and encoder types become CompositeDecoder and CompositeEncoder. The serializer classes move under kotlinx.serialization.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, with the same seenFields, mask 15 and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics comes from kotlin.jvm.internal. I keep the `throw null` that follows the missing-field call, because the compiler still needs the branch to terminate. In the siblings, BuiltinSerializers.nullable maps to BuiltinSerializersKt.getNullable.

hashCode and toString are the less mechanical part. hashCode calls i_2.b from a com.salesforce.marketingcloud package, which has nothing to do with this model. From the surrounding comment and its arguments, it folds an accumulator and an element's hash and multiplies by 31. I could keep a small shared helper for that fold, but a shared helper is exactly the kind of unclear indirection I'm removing. So I write the arithmetic inline as lastUpdatedAt.hashCode() plus ((playHistories.hashCode() * 31 + hiddenTitleList.hashCode()) * 31 + recentPlayHistories.hashCode()) * 31. That keeps the field order and multiplier the comment describes. It matches PickupShelfV12, where a d.h chain is unrolled the same way. Likewise, StringUtils.appendAndBuild(builder, lastUpdatedAt, ')') becomes a plain append of the value, then the closing parenthesis, then toString.

The static serializers array needs care. It is declared as KSerializer<Object>[] but uses a bare brace initializer holding generic ArrayListSerializer instances. I spell it out as new KSerializer[]{...} so the array creation is explicit. For the element serializers I go through PlayHistory.Companion.serializer(), HiddenTitle.Companion.serializer() and RecentPlayHistory.Companion.serializer() rather than reaching into $serializer.INSTANCE. I need to confirm each of those models has a Companion with serializer(). PickupShelfResponseBodyV12 still references ProductV12.$serializer.INSTANCE, so either form has to resolve. Index 3 stays null because lastUpdatedAt is handled by the string serializer directly.

Edge cases: the required mask stays 15, so a payload missing any of the four keys must still fail with a missing-field error rather than producing a half-filled object. All four elements are still written unconditionally on encode. OpinionRequestBody has a required mask of 0, so its check can never fire, and it should keep that behaviour. The nullable listPageUrl in PickupShelfV12 still contributes 0 to its hash when null.

Tests should pin down behaviour that the renaming must not disturb. I'd have a round trip of a populated PlayHistoriesResponse through a JSON format, and decoding that fails when one of the four keys is absent. A hashCode test should compare against a value computed by hand from the 31-fold formula, so a reordering would be caught. A toString test should check the exact text, ending with the lastUpdatedAt value and a closing parenthesis. Similar checks on the sibling models would confirm that the nullable serializers still accept null.